Our Robolectric message tests keep their helpers inside the chat test class: reading a conversation's messages, finding a chat's message list, tapping a message, and making a small JPEG to stand in for a picked photo. A new image-upload test needs the same photo-picking flow, including granting photo permissions and answering the Matisse picker, and the chat tests also need to reach the customer-service chat and send a photo from the "+" menu. The helpers should live in the shared message test base, so every test that picks a photo or opens a chat can do it the same way without copying code.

Right now ChatTest holds messages, messageList, find, tapMessage and photo as static helpers. Most are package-private, and photo is public static. MsgTestBase already has layout and the tap/next/waitUntil utilities that ChatTest leans on. So the helpers are reachable from the msg package only through ChatTest. A test in another package that wants to simulate picking a photo would have to copy them. ImageUploadTest lives under the image package and extends MsgTestBase, and it needs photo, the picker round-trip and the permission grant.

I'm moving these helpers into MsgTestBase as protected static methods and deleting them from ChatTest along with imports it no longer uses. Protected is enough because subclasses in other packages can call them. Making them public static on ChatTest would tie an image test to a chat test class, which is the wrong dependency. I'm leaving the helper bodies as they are: messages still returns an empty list when there is no conversation with that user, and find is still a depth-first search over the view tree.

Two pieces of the photo flow are repeated in enough places that they should be named. pick takes the next started activity from the asking screen and asserts it is MatisseActivity. It then hands back RESULT_OK with the file's Uri under Matisse.EXTRA_RESULT_SELECTION, the way Android would deliver the picker's answer. grantPhotoPermissions grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application so the runtime permission gate doesn't block the flow. sendPhoto is built on both: it taps "+", then "图片", picks "chat.jpg", and waits until the conversation with the recipient holds exactly one message. The size() == 1 check assumes the conversation starts empty. That holds for a fresh chat, but any caller that already sent something would hang until waitUntil gives up, so I'll document it as sending the first photo.

serviceChat covers the other route into chat: sign in, go to the Mine tab, find MineFragment's view, wait for rl_back, and tap it. That should open H5Activity. Tapping rl_msg there should then open NewChatActivity. This one is an instance method because signIn is. I capture the fragment view in an effectively final local so the waitUntil lambda can use it. The code as written assumes MineFragment is already attached once the tab is tapped. If it isn't, root is null and the lambda throws, so I may want a clearer failure there later.

tapMessage calls messageList first, which lays out the decor view at 1080 wide. That makes getChildAt(position) return a real row before performItemClick runs. Without the layout, the list has no children and the click silently does nothing, which is why the two stay together.

For tests: ChatTest must still compile and pass, now calling the inherited helpers. ImageUploadTest should use pick and grantPhotoPermissions to reach UCropActivity from the profile screen. sendPhoto's caller should check that the one message is an image message.